The screen tests repeat the test device ID string "0123456789abcdef01234567" in several files. They also describe network security with bare numbers like 0 and 3. A reader cannot tell what those numbers mean, and a change to the stub device's ID has to be copied by hand into every test. The tests should share one device ID and name security types readably.

Right now NetworkTest writes the device ID literal twice: once in openSelect, where it builds the SelectNetworkActivity intent, and again in assertStarted, where it checks EXTRA_DEVICE_ID. DiscoverTest repeats the literal, and the ScreenTest setup uses it again to build the SetupModeDevice. ConnectTest keeps its own private DEVICE_ID. These checks only pass because every copy happens to match the ID the stub device was built with. I plan to hoist a single protected static DEVICE_ID into ScreenTest, point every subclass at it, and drop ConnectTest's private copy, since that would only shadow the shared one.

The security values have the same problem. setNetworks takes a map from SSID to an int, and the tests pass literals like 0 for "Cafe" and 3 for "HomeWifi"/"Office". ScanApCommandResult already defines SECURITY_OPEN and SECURITY_WPA2, so the tests should use those instead of inventing their own names. I still need to check that those constants really equal 0 and 3, so the stubbed scan results stay the same. ScreenTest will need an import of ScanApCommandResult for this. Test behaviour should not change: the rescan case should still show only "Office" after the networks are reset, and the device-ID assertions should still pass.